The screen-lock enums ScreenLockMode and Status sit inside a holder called ScreenLockState2, and the "2" in that name says nothing about what the class holds. Give the holder a name that reflects its contents, so the contracts, widgets and presenters that refer to these modes read clearly. No behaviour changes.

Right now every contract and widget refers to the lock modes as ScreenLockState2.ScreenLockMode, and to the status as ScreenLockState2.Status. That includes FingerprintContract2's getState/setState, ScreenLockCardContract's presenter, view and router methods, ScreenLockWidgetCard, ManagePinWidget and ScreenLockCardPresenterImpl's state switch. The suffix is unclear and hides that the class is only a container for these nested types. I am renaming the holder to ScreenLockTypes and keeping the nested names ScreenLockMode and Status unchanged. That way every reference changes only its prefix, and the enum constants (CREATE, CONFIRM, REPLACE, AUTHENTICATE_PIN and the rest) stay exactly as they are.

This is purely mechanical, so the presenter's transitions must not change. Javadoc {@link} targets count as references too, so I update them along with the imports, such as app.core.ScreenLockState2 in ManagePinWidget, and the signatures. Other files that still use the old name probably need a project-wide search. The existing state-transition tests should pass untouched apart from their references, and a successful compile is the main check.